After a transaction finishes, the commit phase marker stays bound to the thread. It is only dropped when some code happens to call `getCurrentPhase()` and that call guesses the value is stale. The phase should end with its transaction. Synchronizations must still see AFTER_COMPLETION in `afterCompletion`, and afterwards the thread should report NOT_STARTED with nothing left in the resource map.

Today `getCurrentPhase()` reads the value bound under `phaseKey` and, when it finds AFTER_COMPLETION, applies a heuristic. If synchronization is active, or no actual transaction is active, it treats the value as leftover, unbinds it and returns NOT_STARTED. Only the narrow window where synchronizations are cleared but the transaction is still marked active is kept. So a plain getter changes thread state, its correctness rests on how the manager orders its flags, and the stale entry sits in the resource map until someone reads it.

The cleaner owner is the transaction manager. Its `doCleanupAfterCompletion` already unbinds every key it binds except REASON_FOR_ROLLBACK, and this should run only after the `afterCompletion` callbacks. I'll add `phaseKey` to that cleanup and drop the heuristic so the getter only reads. To do this, `phaseKey` becomes package-visible instead of private; the manager probably sits in the same package, which still needs a check. Both copies of the listener and both managers need the same edit. A test should run a REQUIRES_NEW transaction whose synchronization records the phase in `afterCompletion`. It should then assert that only AFTER_COMPLETION was recorded, that the resource map no longer holds it, and that `getCurrentPhase()` returns NOT_STARTED.